In the Infermedica question screen, the code that builds each symptom evidence entry for the diagnosis request is still named after "student" objects. It looks like it was left over from an unrelated example. Anyone reading the diagnosis flow is misled about what the objects hold. The helper and its local variables should be named for what they are, evidence entries, and behaviour should stay exactly the same.

Right now the diagnosis setup loops over `symtomsid` and calls the static `getStudentObject(i)` for each index. That helper builds a JSONObject with "id" taken from `symtomsid` and "choice_id" taken from `choice_id` at the same position. Each result is appended to `evidenceJsonArray`, which feeds the request to the diagnosis endpoint. Nothing here concerns students. The name is simply misleading, and the surrounding comment already calls these per-symptom entries. I'll rename the method to `getEvidenceObject` and rename the local `studentObject` in both the loop and the helper to `evidenceObject`. The keys, the lookups, the swallowed exception and the return value all stay as they are. That includes the quirk the Javadoc describes, where a failed lookup returns a partly filled object.

The method is public static, so I still need to search the project for other callers of `getStudentObject`. The compiler will flag any I miss. I'm not fixing the empty catch or the initial `new JSONObject()` that gets overwritten before use, because that would change behaviour in a pure rename. A quick check that the diagnosis request body still holds one {"id","choice_id"} entry per selected symptom, in order, is enough to pin this down.